The playlist adapter in the MP3 player, and several other list adapters (play log, class details, package details), give callers no way to supply their context, data and click listener when they are created. As a result, fields such as the selection set are never initialised. Callers need to build these adapters fully configured in one step, so they can be used without missing dependencies or null state.

Right now Mp3PlayListAdapter declares its context, listener, items and selectedItems fields but gives no way to set them at construction, so they probably stay null unless something assigns them later. selectedPosition defaults to 0, which makes it look as if the first track is selected before anything has been picked. I'll add a constructor that takes the context, the item list and the PlayListSelectListener. It will also create selectedItems as a HashSet, so edit-mode selection never touches a null set. I'll also initialise selectedPosition to RecyclerView.NO_POSITION so that "nothing selected" is explicit.

I prefer a constructor to setters because these fields are required for binding and shouldn't be left half-configured. PlayLogListAdapter and the two class-details adapters get matching constructors. Every call site that creates these adapters still needs checking so it uses the new signatures. A test should check that a fresh adapter reports no selected position and an empty, non-null selection set.